The album detail callback needs to trigger the album screen's delete-request launch, play-all and shuffle actions, but the fragment keeps those, along with the adapter factory and the delete-confirmation handler, private. The callback therefore goes through fragment-taking accessors instead of calling the fragment itself. I want the callback to call the album detail screen's own behaviour directly, in the same way the playlist and artist detail screens are being reshaped, so each path has a single, reachable implementation.

Right now AlbumDetailFragment declares createAlbumDetailAdapter, onDeleteFromDeviceConfirmed, launchDeleteRequest, playAllSong and shuffleSongPlay as private. AlbumDetailCallback dispatches by index. Index 0 calls AlbumDetailFragment.launchDeleteRequest(fragment, sender), and indices 1 and 2 call onPlayAllClick and onShuffleClick in the same static style. Those fragment-taking entry points still need a look to confirm what they resolve to. One option is to keep the members private and add companion wrappers for the callback. That would add a second layer for every action. I'd rather drop the private modifier so the members are public, then have the callback call fragment.launchDeleteRequest, fragment.playAllSong and fragment.shuffleSongPlay.

For indices 1 and 2 I'll keep the arg as View cast even though the View is unused. A wrong argument type should still fail the same way it does today. Once createAlbumDetailAdapter is public, calling it creates a new SongAdapter rather than returning the lazily cached one. Callers should go through albumDetailAdapter, which is main-thread only because of LazyThreadSafetyMode.NONE. The playlist detail, playlist option detail and artist detail fragments are moving their inline lambdas into named members at the same time. A test should pin down the following: index 0 builds an IntentSenderRequest and hands it to deleteLauncher, index 1 reaches viewModel.playAllSong, index 2 reaches viewModel.shuffleSongPlay, and a mistyped argument still throws.